The setters in ActivityStepTemplateGroup, and in the related business objects, write their fields by bare numeric position (0, 1, 2, 3). Nothing ties those numbers to the field definitions, so the meaning of each slot is hard to read and easy to break if fields are reordered. Each setter should say by name which defined field it writes.

At present setId calls setObjectId(0, id), setName calls setStringValue(1, name), and setSequenceNumber and setStepCount call setIntValue with 2 and 3. The only thing tying those numbers to the fields is comment text, such as "positions 2 and 3". ActivityStepTemplateItem, ActivityStep and ActivityView follow the same pattern, and ActivityStep's comments already warn that its positions must stay aligned with the FLD_ constants used by its getters. The risk is that the numbers quietly drift away from the def whenever a field is added or reordered. I will replace each literal with the matching named index from the class's def, here ActivityStepTemplateGroupDef.ID_Id, ID_Name, ID_SequenceNumber and ID_StepCount.

I am keeping the existing helpers: setObjectId, setStringValue and setIntValue still write the same kinds of value. Only the way each position is identified changes. Before switching, I still need to confirm that each def constant equals the literal it replaces, because any mismatch would silently write the wrong slot. The sibling classes need the same treatment so the naming stays consistent. A test should set every field through its setter and read it back through its getter, checking that each value lands in the intended slot.